Checking an invoice drops the "InvoiceCheck" bridge just before the query script runs on the current page, not when the site's answer page begins loading. The bridge should stay until that navigation and be gone once the answer page starts, so the result is still read correctly.

In the activity, once the header with the referer, cookie and post URL comes back, the code calls webView.removeJavascriptInterface("InvoiceCheck") and then immediately loads "javascript:chaxun(...)". The removal is tied to the moment the query script is injected, not to the moment the page changes. The page that runs chaxun may still expect the bridge. Also, whether the bridge is actually gone on the next page depends on WebView timing, not on our code. I want the rule to be about the navigation itself: the site's answer page starts without the bridge, then finishes, and the screen reads its result element.

So I drop the explicit removal next to loadUrl. The bridge is then probably dropped in the WebViewClient's page-start handling for pages outside our own. I still need to check that it is not dropped for our own bridge page, and that it is added back if the flow restarts. The test should fire onPageStarted for the answer URL and only then assert that getJavascriptInterface("InvoiceCheck") is null. After onPageFinished it should still check that the evaluated script is "document.getElementById('result').innerText".